Connecting an LE Audio Beats device does not yet go through our LE Audio handling. The connect task still wires in a different connection callback, and our LE Audio step expects event and connection types that the connection task never delivers. We want it to be called with the device's properties and the device bridge. It should look up the connected device, and start the LE Audio handler task only once across events, cancelling any earlier handler job. Until then, LE Audio devices are never fully set up after connecting.

Today LeAudioConnectionCoroutine is a plain class with a suspend invoke taking a ConnectionEvent and a ConnectionContext. Nothing in the connect path can hand it those types. The kind-15 body of DeviceTaskCoroutine2 builds its handler from a different callback and passes that to the remote service. The LE Audio logic is sound, but nothing reaches it.

I want the class itself to be the suspend function type that the connection task expects, suspend (BeatsProperties, BeatsDeviceBridge) -> Unit, so it can go straight into BeatsRemoteService.createConnectionTask without an adapter. That means invoke becomes an override, and the parameters become BeatsProperties and BeatsDeviceBridge. On the bridge, the pending slot and the handler are reached through its connection and delegate properties. Kind 15 builds the object with four arguments, the last being a completion. So I add a secondary constructor that accepts a completion and ignores it, delegating to the primary. The lookup moves to the connected-device use case. I call execute(params) directly, which is probably suspending, instead of wrapping one body in a flow and taking first(). The started handler becomes UseCaseLambda.

The guards stay as they are. With no active BeatsConnection the event is ignored. The isLeAudioHandlerStarted flag stops a second launch across events, and any earlier handler job is cancelled before the new one is stored. Kind 15 moves into the DeviceTaskCoroutine2 file that now hosts it. There it uses BeatsConnector.setupDevice and takes the Result unboxed. A test should check three things: nothing happens without an active connection; the first properties event clears the bridge's connection, launches a handler and sets the flag; and a second event does not launch again.